The partner sync handler in BrateVelHandler talks to the realtime database and the signed-in user through short method names such as q, u, v, t().r() and I0(). Nobody can tell from reading it which path is built, what is written, or where a new key comes from. It also imports Equality and TextSanitizer from a package the rest of the sync code is moving away from. I want this file to read in terms of the standard Firebase database and auth API and to use the same shared helpers as its neighbours, with every path and value written exactly as today.

Right now the handler gets the uid by calling user.I0() inside a try block and passing it to TextSanitizer.sanitize. If that throws, the uid falls back to null. When a partner change matches an existing drink, it takes the reference from SyncHelper.drinksReference(user, date), chains q(drinkId), q("conSnd") and q(id), and finishes with u(pendingCs3) after setting sendState to 30. A new partner entry gets its id from t().r() on that same reference. The deletion bookkeeping goes through AppComponent.rootReference().v(multipleUpdates), and that map includes the "pub/users/<uid>/at" timestamp. Failed partner deletions are logged under "con-drnk-del-fail", keyed by date key, connection id and drink id. My reading is that q means child, u means setValue, t().r() means push().key and v means updateChildren. The surrounding code supports this: the path segments, and the comment in SyncHelper about one multi-path update being applied together or not at all.

The other sync classes are already moving to DatabaseReference, ValueEventListener, DataSnapshot and getCurrentUser. SyncHelper.userDayRef now returns a DatabaseReference built with child("drnk").child(dayKey). TextSanitizer is now imported from util in SyncHelper. Once the references this file receives are real DatabaseReference objects, the single-letter calls stop resolving, so this file has to follow. I'll switch to the named Firebase calls and move the two imports to util.Equality and util.TextSanitizer. I considered a thin extension layer that keeps the old names so this file needs no edits. I'm rejecting it because it would preserve exactly the unreadable surface I'm trying to remove, and nothing else in the project appears to rely on it.

Behaviour has to stay identical, so I'm keeping every path segment and value as it is. That includes the same ordering of child calls, the sendState of 30 before the write, and the same map passed to updateChildren, so the update stays a single atomic multi-path write. The uid lookup stays wrapped in its try/catch, so a failure still yields null, now via user.uid. One point still needs a look: push().key is nullable in Kotlin, so I need to check that newEntry.withId accepts a nullable String. If it doesn't, I'll surface that, not paper over it.

A few other things still need checking. util.Equality must actually exist alongside util.TextSanitizer. SyncHelper.drinksReference and RemoteLogger.reference must return DatabaseReference the way userDayRef now does. AppComponent.rootReference must expose updateChildren. DateFormats already comes from dates, which matches what the other files are adopting, so that import stays.

For tests, I'd like them to fix the written paths and payloads in place. A matched partner change should set pendingCs3, with sendState 30, at drinks/<drinkId>/conSnd/<id>. An unmatched deletion should write the partner entry id under con-drnk-del-fail/<dateKey>/<connectionId>/<fbKey>. The deletion map should still carry the pub/users/<uid>/at timestamp and go out in one updateChildren call. A newly created partner entry should receive a generated key. A fake or emulator-backed reference that records calls would let me assert all of this without depending on the old method names.